The channel-list paging data field holding the total number of pages is being renamed to a clearer plural name. This fragment still reads it under the old name. It needs to use the new name so it keeps compiling, and so the last-page footer and load-more logic keep working.

In GameChannelListFragment, the page count on channelData is read in two places. One is where the footer updates after data arrives. The other is in the handler path that decides whether to send another ChannelRequest. Both compare currentPage with the total page count using greater-or-equal. On the last page or past it, they hide footerProgress and set the footer text to 2131231003. Otherwise the footer shows progress, or the next page is requested. The data holder is gaining a field name that reads as a count of pages, so both reads here have to follow it, or the build breaks.

I only change the field name. The comparison and both branches stay as they are, so the edge cases stay the same: equal pages and any overshoot both count as done. Other readers of the old name elsewhere in the project probably need the same update, and the parsing code that fills the field still needs a check. A test should confirm that at page 5 of 5 no request is sent and the footer shows the finished text, and that at page 2 of 5 the next page is requested.